When a driver confirms receipt with a signature on the delivery order detail screen and the signature upload fails, the loading overlay stays up and the submit flag is never reset. The screen looks hung and the driver cannot retry without leaving it. Any upload failure should clear the loading state, tell the user the signature upload failed, and allow another attempt.

In `uploadSignature`, `loading_view` is made visible before the `isSubmitting` guard is checked. A repeated tap while a submission is in flight re-shows the overlay and then returns early, which is harmless but wrong in order. The real problem is the failure paths. If building the file part throws an `IOException`, the code prints the stack trace and keeps building the multipart body, possibly with no file part. In the response callback, the `JSONException` and `IOException` catches only log. When the outer condition on the response is false, nothing happens at all. In each of these cases `isSubmitting` stays true and the overlay stays visible, so every later tap hits the guard and does nothing.

I'll move the visibility call below the guard. Every failure branch will get the same recovery: a toast saying "签名上传失败,请重试", resetting `isSubmitting` to false, and hiding `loading_view`. The file-preparation catch also has to return so we never send a request without the file. A shared helper would be tidier, but inline handling keeps this small. The success path presumably goes on to confirm receipt and should reset state there, and the network-failure callback (onFailure or similar) still needs a look to confirm it does the same. A test should force each failure, including a non-successful response, and check that the overlay is hidden, the toast appears, and a second tap starts a new upload.